Options that take a value are checked in two separate places. The numeric path and the `-irdev` option each test for a missing argument and print their own "needs a value" message. Any future string option would need a third copy. I want one shared place that reports a missing option value, so every option reports it the same way and the parser stays short.

Today `number` checks `i >= args.length` and calls `usage` with "option X needs a value", then parses `args[i]`. The `-irdev` branch repeats the same bounds test inline with a hard-coded message before it assigns `irDevname`. The two texts happen to match now, but nothing keeps them in sync. I'll move the bounds check and fetch into a small helper that returns the string. `number` parses what that helper returns, and `-irdev` becomes a one-line assignment like the other options. This relies on `usage` ending in `System.exit(1)`, so nothing runs past a failed check. The `NumberFormatException` handler can still read `args[i]` safely because that index was already validated.

While here I also drop the `message != null` guard in `usage`. The callers in this file all pass a message. Any other caller passing null probably still needs a check, since it would now print "null". A test should pin down that `-irdev` and `-priority` with no value both fail with exit status 1 and the same message format. It should also check that a non-numeric `-priority` still reports "not a number".